The rule that drops level 0 rows from a plan is written out twice. MainActivity has one copy for the stored plan it hands to TrainingActivity, and TrainingActivity has another for the plan edited in the editor. The two copies can drift apart, and then a stored plan and an edited plan would show different areas. Both paths should share one rule for which rows belong to a plan, with no change in behaviour.

MainActivity reads the stored detail rows with PlanningDetailDB.readUserPlanificationDetail. It tolerates a null result and copies only rows whose getIdNivel() is not 0 into a new list for setPlanDetailDataList. A comment there already admits the logic mirrors TrainingActivity. In onActivityResult, TrainingActivity runs the same level-0 filter over the "plan_detail" list it gets back from the editor, with no null check. The rule lives in TrainingActivity, which consumes these lists, so I'll put a static package-private helper there. It takes a List and returns a fresh ArrayList, and a null input gives an empty list. Both call sites will use it. A general utility class isn't the right home, because this rule is about the plan and not shared UI plumbing. Once MainActivity stops naming it directly, its PlanificationDetailTableData import becomes unused.

For the editor path, treating null as empty is a small widening of behaviour. Before, a null list there would probably have thrown, so this is no regression. The helper needs tests: null in gives an empty list, level 0 rows are dropped, negative levels such as -1 (Auto) are kept, and input order is preserved. It should also return a new list rather than the input list.